The like message list screen has fallen out of step with the reworked message code it builds on. The shared message-list base class, the nickname helper, the image loading helper and the article router it calls have been renamed or moved. As a result, this screen no longer overrides or calls the right things. The screen should keep behaving as it does now: rows titled with the liker's nickname, a first-image preview at width 480, a "deleted" toast, and opening the liked article at the liked comment. It matters because likes are reachable from the new message tab.

LikeMessageListActivity extends BaseMessageListActivity. Today it plugs in through onCreateViewHolder2, onBindViewHolder2 and getMessageType, and reads its rows from datas. The binder casts each row to LikeMessage and builds the title and the info line with appendOcName. It loads the article preview through com.pritanix.lorsaza.glideloader.loadCropped. When the liked content belongs to an article that is not deleted, it calls UrlRouter.openArticleComment. The base class and these helpers are being reworked alongside the new message tab. Once the base class's hooks and its list field carry their new names, probably createMessageViewHolder, bindMessageViewHolder, messageType and mMessages, the old overrides stop overriding anything. The screen would then fail to build. That is the cause, so the fix is to follow the new names rather than change any behaviour.

I could keep the old hook names in the base class as forwarding shims. That would leave two names for one hook, and every other message list would go on using the stale one. Renaming the overrides here is cleaner. The same goes for the helpers. appendNickname replaces appendOcName for both the liker (fromOc) and the owner (subOc). loadAligned from app.glideloader replaces loadCropped and is probably called with the same context, URL and two CropType values. UrlRouter.openArticle replaces openArticleComment with the same article id and content id. I still need to check that openArticle lands on the comment when a content id is given, and not just on the article.

The edge cases stay as they are. The binder still assumes every row is a LikeMessage, so a foreign element throws ClassCastException. Only subTypes 6 and 7 get a suffix. A deleted article still shows "动态已被删除". messageType must still return 2, matching clearUnread(2) in onCreate, so the unread state and the list refer to the same category. The comment above the image call still says the CropType values go "through to loadCropped". That wording needs a look, since the call will no longer be to loadCropped.

Other places need the same treatment. Every other subclass of BaseMessageListActivity, and any caller of appendOcName, loadCropped or openArticleComment, has to move to the new names too. A test should pin down several things. It should check that messageType stays 2, equal to the clearUnread category, and that a like row binds the liker's and owner's nicknames. It should cover subType 6 and 7 suffixes, and check that tapping opens the article with both ids when not deleted and shows the toast when deleted.